The settings screen's setup method is called `showVersionName`, but it does more than that: it wires the About, privacy and back clicks and loads the banner. The name misleads readers about what runs in `onCreate`. Rename it to reflect its full role.

In `LatestSetActivity.onCreate`, after `setContentView`, a single private method `showVersionName` runs. It attaches `this` as the click listener for `rl_about` and `rl_privacy`, and it fills the `tv_version_name` TextView. Its own doc comment admits that it also handles the back click and the banner, beyond the version text. So the name describes only one part of the work, and a reader has to open the method to learn what setup happens. I am renaming it to `initView`, the usual Android name for a method that does all of a screen's view setup. I am also rewriting the doc comment so it lists the jobs directly instead of calling them extras.

I considered splitting the method into separate helpers for listeners, version text and banner. That would be more churn than the confusion is worth, so the body stays as it is and only the name and comment change. The method is private, so the call in `onCreate` is probably the only caller. A quick search is still worth doing. Behaviour does not change, so no new test is needed. Opening the settings screen should still show the version and respond to the About and privacy taps.